The fragment code in the diary app drives its fragment transactions through a support-library type called `ag` and one-letter methods (`a`, `b`, `c`). A reader cannot tell from these calls whether a fragment is being added, removed, hidden, shown or committed, so the tab switching in BackupRestoreFragment is hard to review. The transaction code should read in the standard FragmentTransaction vocabulary, with no change in behaviour.

Today the tab switcher in BackupRestoreFragment gets a transaction from `k().f().a()` and types it as `ag`. If a fragment already exists for the tab being left, it calls `fts.a(fragment)` on it. It then calls `fts.a(container, fragment, tag)` to attach the new tab's fragment and finishes with `fts.b()`. Going by what these calls do, they mean remove, add and commit. Because `a` is overloaded, a one-argument remove and a three-argument add look almost the same, and that is error-prone. I'm moving to `FragmentTransaction` with `remove`, `add` and `commit`, and changing the import to match.

This is a rename, so the logic has to stay exactly as it is. The `currentTab >= 0` guard stays, the ordering stays (currentTab updates only after commit), and so does the "BackupFiles" substring in the tag, which BackupTask searches for. Other files need the same mapping, and there the meaning depends on arity: the one-argument `b` is `hide` and `c` is `show`. In MonthWeekActivity, the zero-argument `c()` is `commitAllowingStateLoss`, not commit, so I can't treat `c` as a single method everywhere. A quick check that switching tabs still shows exactly one child fragment, and that it carries the expected tag, is enough.